Activity tests in com.calmeno.clb.mvp.ui.activity borrow the signIn and settle helpers from LivingPadFragmentTest, a fragment test in another package. Some tests even repeat the whole login sequence inline. Shared setup should live in one neutral testing place, so tests stop depending on another test class.

Today this activity test statically imports cell, settle and signIn from LivingPadFragmentTest in the wechat mall fragment package. That makes one test class the de facto helper library for many others. In other tests, a @Before method starts ShopServer and reads stubs/shopserver/account.json. It then calls ReLogin and saves a LoginUser through UserManage, which is the same code copied again and again. I'm moving signIn and settle into a TestShop class under com.calmeno.clb.testing. Other tests can then collapse that setup to a single call such as service = TestShop.signIn(). I only repoint the two static imports here and add the TestShop import. Call sites stay untouched because the method names are unchanged.

I'm leaving cell on LivingPadFragmentTest for now, since it is a view lookup, not sign-in plumbing. TestShop's versions must behave like the old ones, or every caller breaks together. One file still pulls settle from MeituanGoodManagerActivityTest, and that probably needs a look later. I need to confirm TestShop.signIn returns the UserService, and that the test suite still compiles and passes.